Page1Fragment registers with EventBus in init but never unregisters, so a destroyed fragment stays on the bus and a later init on the same instance makes EventBus throw. Also, when a range query finds no transferable terminals, startPos/endPos stay set, so later reloads are misread as range queries.

Right now init calls EventBus.getDefault().register(this) and nothing ever undoes it. A dead fragment therefore keeps receiving events, and registering a second time makes EventBus throw. I want to unregister in onDestroy, guarded with isRegistered, because registration only happens in init and may never have run. CirRecordFragment is getting the same teardown and CartActivity an unguarded unregister in onDestroy, and SecurityTest destroys its controllers to make sure nothing stays on the bus.

The second problem is in the result handling. startPos and endPos are cleared only in the branch that opens the activity with type 3. When the range is empty the code shows "该区间内没有可划拨的终端" and leaves both values set, so the next query, such as the "init1" reload, is probably still handled as a range query and never updates the displayed count. Moving the reset so it runs after either branch fixes this. A test should check both paths: an empty range followed by a plain count reload should update the number, and destroying the fragment should leave it unregistered.